Column definitions in Branch_meta, and in several similar table classes, give their data types as bare numbers such as 5 and 16. Readers cannot tell which type each number means. The definitions should state the intended types (long, string) by name, so they are readable and hard to get wrong. Runtime behaviour should stay the same.

Right now initBTable in Branch_meta builds its Column array with literal type codes. The id column gets 5, and code, val and id_string get 16. I take these to be the Borland dataset Variant type codes, with 5 as LONG and 16 as STRING. Sibling classes use the same literals, and 3 appears as SHORT. The numbers are opaque, so a typo such as 6 or 15 would compile silently and give a column of the wrong type. I plan to replace each literal with the matching named constant from com.borland.dx.dataset.Variant and add that import. This keeps the types exactly as they are.

I am not adding a new enum or a set of local constants, because the library's own Variant constants already say this. BranchUsr already passes a bare 5 to new Variant in getUsrId, which is the same idiom. The other table classes that use the same idiom need the same treatment. Before relying on the swap being behaviour-neutral, I still need to confirm that Variant.LONG equals 5 and Variant.STRING equals 16. A small test could assert that the dataset's column data types are unchanged after initBTable.